The ring-light animations in the goods list adapter are driven through single-letter calls on the animation views (a(), d(), e()) whose meaning is unclear. Nobody reading the binding code can tell which call stops, resets or starts a ring animation, which makes recycling and visibility bugs hard to judge. The seckill item view has the same problem. The adapter should use the animation view's readable stop and play operations. What users see must not change: rings hide and stop at level 0, and otherwise restart cleanly on each bind.

In the `ringWearLevel` switch, case 0 calls `a()` on both `bgAnimation` and `fgAnimation` and then sets both to GONE. In the lit branch, the foreground gets its json path and image folder from `ringImageFolders[selectedIndex]`, then `d()` and then `e()`. The background gets the same pair after its ring_light_bg assets are set. When the background is not wanted, it gets `a()` and GONE. The names say nothing. From where they sit, `a()` and `d()` probably both stop any running playback, and `e()` starts it. So each bind at a lit level stops the animation, then plays it from the start on a view that may be recycled.

I want the adapter to call the view's public `cancelAnimation()` and `playAnimation()` for these calls, keeping the same order: cancel before hide, cancel then play on a rebind. I am not adding a pause-and-resume path here. A recycled holder needs a fresh start, not a resume, and `SecKillItemView`'s bind code follows the same cancel-then-play pattern. That view's `pauseAnimations` and `playAnimations` currently reach into internal fields. They change along with this so both places use the same public names. That depends on the view class exposing those methods, which I still need to check in the other files.

The tracking logic stays as it is. `lastRingIndex` is still set, and `activeAnimations` still guards against adding a view twice. A test should bind a holder at level 0 and check that both views are GONE and not animating. It should rebind a recycled holder at a lit level and check that playback restarts. Binding the same holder many times must leave exactly one entry per view in `activeAnimations`.